The callback class that handles each page of the attendee people list has the uninformative name WebServiceCallback2. It should be renamed to say it handles the people service, so readers of the calendar-invite and private-message recipient screens can tell at a glance what it does.

CalendarInviteActivity fetches attendees page by page from NetworkUtils.PEOPLE_SERVICE using a private inner class, WebServiceCallback2. Each instance keeps its request URL, and the retry dialog reuses that URL to request the same page again. The trailing "2" says nothing about the class's purpose; it probably only told it apart from another callback at some point. The same copy of the class sits in PrivateMessageRecipientFragment and PrivateMessageRecipientActivity. I am renaming it to PeopleWebServiceCallback in all three files, so the name means the same thing wherever it appears.

I am only renaming, not pulling the three copies into one shared class. Merging them would mean reconciling how each handles the response and its fields, and that is a larger change than this one needs. Inside this activity I have to update the class declaration, its constructor, the page request in the loading method and the new instance created on retry. Since the classes are private, nothing outside each file depends on the old name. No behavior changes, so a successful compile is the check. After that it is worth confirming that paging and retry still load attendees.